The Rx helpers `pair` and `withDefaultSchedulers` now live in a shared `com.zendemex.rx.extensions` package. Code in the app module still imports the old app-local copies, and one file imports a separate platform copy. All callers should use the shared helpers, so the duplicated definitions can go.

The deep-link file currently imports `pair` and `withDefaultSchedulers` from `com.zendemex.androidapp.extension`. Presenters, reducers and the push-notification handler across the app import `withDefaultSchedulers` from the same package. The tracking class instead takes it from `com.zendemex.androidapp.platform.extension`. So there are probably two or more copies of the same scheduler helper. Keeping them in sync is a burden, and modules outside the app cannot reach either copy.

I am pointing every import at `com.zendemex.rx.extensions` rather than adding typealiases or re-exports in the old packages. A plain import swap keeps call sites unchanged and lets the old files be deleted later. I still need to check two things. The shared versions must have the same signatures and the same scheduler choice as the old ones, or behaviour changes silently. The modules that use them must declare a dependency on the rx module. No new test is needed. The existing presenter tests, which likely override schedulers, should keep passing.